The Javadoc comments on EvaluationTest and its test methods start with requirement codes such as "J-project-7" and "J-project-8". These codes mean nothing to someone reading the tests and only add noise. The comments should describe the behaviour each test pins down in plain words, so the tests read on their own. Other test files probably need the same cleanup.

The class comment and four method comments lead with requirement codes: the class says "J-project-7 and J-project-8", and rateAColleague, companyUsersCannotRate, submitWithoutAList and seeAPersonsEvaluations each open with one of them. Each comment already describes the behaviour after the code, for example four stars and a comment being kept, or a level-10 company user not being allowed to rate. So the code is a redundant prefix. I will drop it and start each sentence with the behaviour, capitalised. For companyUsersCannotRate the wording "J-project-7's rule:" becomes just the rule itself.

I could keep the codes in a separate tag or a trailing note. But the aim is self-describing tests, and the descriptions already say everything a reader needs, so I remove the codes instead of moving them. Only comments change. Method names, assertions and Steps calls stay as they are, so behaviour is unchanged and no new test is needed. The existing tests should simply still compile and pass. Other test files in the project probably carry similar codes. I will search for the "J-project" prefix and other such codes so the cleanup is consistent everywhere.